The track download manager is out of step with the rest of the track code. It imports the track event model from an old package, and it looks up the local motion track in a different way from the other callers. The event type should come from one place. The incomplete-download check should find a local track by camera BSSID and start time, the same way the track packing code does.

Today `isIncomplete` calls `trackDao.queryTrack(camera.bssid, track.startTime)`. It returns true when no local track comes back, or when `totalTime * 1000l` is less than `track.duration`. `totalTime` is in seconds and `duration` is in ms, so that conversion stays. The event model is being consolidated into `bz.point.model.TrackEvent`, next to the point DAO, and the GPS track code is switching to import it from there. The `bz.record.model` import here probably no longer resolves. `TrackService.processTrack` is switching to `queryByBssidAndDate(device.bssid, t.startTime)`, so I'll use the same lookup here. Then both paths match a local track to a camera track the same way. I'd rather not keep a second, separately named query that might drift.

I still need to check that `queryByBssidAndDate` on `MotionTrackDao` matches `create_date` exactly against `startTime` and returns null when nothing matches, because the null branch is what marks a track incomplete. A test should pin three cases: a missing local track counts as incomplete, a shorter `totalTime` counts as incomplete, and a track of equal length counts as complete. Any remaining imports of the old `TrackEvent` packages need updating too.